The GUI tests find SWT widgets with several private copies of the same recursive lookup. The groups tests use GrpDriver.all, the singles tests use SngKit.all, and ChampionshipDrawTest has its own find and shellWith. These copies can drift apart. Each suite should find widgets and shells through one helper that all of them share, so a change to lookup behaviour only has to be made once.

In GrpRulesTest the table rows after "Načítaj" are read through GrpDriver.all(s, Table.class). The file label after opening the wrong singles file is read through GrpDriver.all(g.main, Label.class). The same kind of collector exists in SngKit. ChampionshipDrawTest walks Composite children by hand, through find, button and shellWith. A shared sk.fendaro.AppHarness already exists, because ChampionshipDrawTest's harness calls into it, so I'll give it a static all(Composite, Class) and point every suite at it. Making one driver call the other would tie groups to singles, or the reverse. In this file that means importing AppHarness and replacing the two GrpDriver.all calls.

The tests read by index: get(0) for the table and get(1) for the label. So all must keep the order the current helpers use, which is probably depth-first over children in order, or the indices will point at different widgets. I still need to check that. GrpJobsTest, SngJobsTest and SngRulesTest get the same import swap. ChampionshipDrawTest swaps find(...) for all(...).get(0) and shellWith for harness.shell. After that, GrpDriver.all and SngKit.all can probably be deleted. The existing assertions, such as the empty label and the disabled "Súťažiaci" button, act as the check that lookup behaviour has not changed.